After a validator is created and the view object is saved, the code that finds the new validator's node breaks when the validator targets a variable instead of a view attribute. The attribute lookup by name does not find variables, so locating the XML element fails. Creating validators on variables should return the new node, just as it does for attributes.

Right now, once `DtuUtil.saveObject` has run, the creator calls `viewObj.findAttributeByName(newvd.getAttributeName())` and then `getXmlElement(docElement)` on the result. It passes that element to `getNodeFromModel` so it can find the new validator node. If the validator's target name belongs to a `Variable` element and not a view attribute, `findAttributeByName` probably returns null, and the next call throws. The anchor I need is the element the validator sits under. So I can search the saved document directly: walk `getElementsByTagName("Variable")` under the document element and match its `Name` attribute against the target name.

If nothing matches, or the name is null, I fall back to the document element. `getNodeFromModel` then searches from the root instead of failing. This is a broad fallback, and I should check that `getNodeFromModel` still finds a unique match when it is given the root. A test should create a validator on a variable and assert that the returned node is not null and sits under that variable's element. It should also check that a name that resolves to nothing does not throw.